The death screen and the victory screen each have their own copy of the steps for leaving a run and returning to the title screen. The two copies can drift apart. Both exits should share one implementation so that leaving always behaves the same way.

MixinDeathScreen has a private static leaveGame(class_310) that does three things. It closes the world's connection if field_1687 is non-null, disconnects through method_18099, and opens a new class_442 title screen. ISRVictoryScreen's menu button inlines exactly the same three calls after ISRSession.reset(). The duplication is the problem. If the leave sequence changes later, one screen would probably be missed. I could make the mixin's method public and call it from the victory screen, but reaching into a mixin class from ordinary client code is awkward. ISRWorldCreator already holds client-side world lifecycle helpers, so a public static leaveGame there fits better.

Both callers keep calling ISRSession.reset() first, then the shared helper, so the order stays the same. The null check on field_1687 moves along with the calls. Each file then drops its class_442 import, and the victory screen imports ISRWorldCreator. To test, I click through each screen's menu button and confirm the session is reset and the title screen opens, with no world loaded.